FlipTextView reaches into the marqueeview library through names that don't say what they are: a listener type called MarqueeView.a_2, a click callback called a(...), and a unit helper called com.sunfusheng.marqueeview.a_2.a. Its public setOnItemClickListener signature exposes that odd type to callers. The widget should use the library's meaningful names, so its API is readable and lines up with how the rest of the app refers to these pieces.

FlipTextView is a ViewFlipper. It holds a listener typed MarqueeView.a_2 and calls a(position, textView) on it when a flipped item is tapped. When reading the text size attribute, it converts the pixel value from getDimension back to sp by calling com.sunfusheng.marqueeview.a_2.a, because setTextSize later reads the stored value as sp. The behaviour is fine. The trouble is that these names are unclear, and the public setter hands the a_2 type to every caller. I am pointing the widget at MarqueeView.OnItemClickListener with onItemClick(position, textView), and at DisplayUtil.px2sp for the conversion. That assumes the library exposes those names with the same signatures, and I still need to confirm that it does.

I am not writing a local listener interface. The project already has several onItemClick listener types with different signatures, including a RecyclerView one and a varargs popup one, and adding another would blur things further. The setter signature changes, so every caller of setOnItemClickListener, along with any anonymous a_2 implementations, has to move to the new type and method name. A test should check two things: a tap on item N reaches onItemClick with that position and view, and a px textSize attribute still ends up as the same sp value.